The coroutine block that runs work bound to a lifecycle and a minimum state gets its main-thread immediate dispatcher through an unclear internal accessor. It should use the standard kotlinx.coroutines main immediate dispatcher, so the dispatching behaviour is clear and dependable.

Inside OperationCoroutine's resume logic, the branch that prepares lifecycle-bound work casts the scope to bs0, reads ie1.ʻ as a dispatcher, and gets the "immediate" dispatcher by calling getImmediate() on wb4.ʻ. It then casts the captured arguments to m14 (lifecycle), k14 (min state) and lr2 (block). What wb4.ʻ actually is remains unclear. It is probably a main dispatcher holder, but leaning on it ties this code to a type whose contract nobody can read here. Dispatchers.Main.immediate from kotlinx.coroutines states the intent directly and has documented semantics. On the main thread it runs without re-dispatching.

I am only changing where the immediate dispatcher comes from and adding the import. The rest of the branch stays the same, including the casts and the use of ie1.ʻ. Dispatchers.Main needs a main dispatcher implementation on the classpath, so I still need to check the Android artifact is present. Otherwise this throws at runtime.

I also need to look at whether wb4.ʻ is used anywhere else and could be retired. A test should confirm the lifecycle block still runs on the main thread, and runs without an extra dispatch when started from it.